SubmitAnswerTask, like many other service tasks, tells its parser which response it is handling with a bare number (28). Nothing in the task says what that number means, and a typo would silently route a response to the wrong parsing branch. These service types should be named so the code reads clearly and is harder to get wrong.

Today SubmitAnswerTask calls ProductsParser's parse with the literal 28 when the service returns 201. Null results and any other status go to parseErrorResponse. Other tasks did the same with their own literals (9, 10, 7, 22, 42, 36, 0, 4 and 18) and now use ServiceNames constants instead. I plan to point each call at a shared constant in ServiceNames in the Parser package. For this task that is SUBMIT_ANSER. The spelling is odd, but it is the name the constant holder probably uses, so I reference it as it stands and do not rename it here.

The constant must keep the value 28. Otherwise the parser's dispatch changes behaviour. The 201 check and the error path stay untouched. I would pin that down with a check that ServiceNames.SUBMIT_ANSER equals 28. A parse test should also confirm that a 201 response still produces a submit-answer model. The remaining tasks that still use raw numbers need the same treatment, and each constant needs its value checked against the old literal.